In the shop article list, rows with an inner picture grid show the wrong spacing after scrolling. A recycled row can keep spacing from an earlier bind, and gaps can stack up or show up on rows with a single picture. Each row's inner grid should show only the spacing for its current pictures, however often it is recycled.

Today the adapter keeps a single `itemDecoration` field, the last `SpaceItemDecoration` it created, and every bind calls `removeItemDecoration(itemDecoration)` on the row's inner `RecyclerView`. That field is shared by all rows, so once another row has been bound it points at a decoration that is not attached to this grid. Removing it does nothing here, and the grid's own old decoration stays. A rebound row can then pile up decorations, or keep multi-picture spacing when it now has one picture. The field's comment also wrongly says the decoration is shared by every row.

Removing by reference cannot work while one field holds state for many rows. Instead I clear the grid's own list: while `getItemDecorationCount()` is above zero, call `removeItemDecorationAt(0)`. I also call `setAdapter(null)` so the old inner adapter's items do not linger before the new layout and adapter are set. That matters when `picUrl` is empty and the code probably sets no new adapter. I will update the field comment to match. A test should bind one holder several times with different picture counts, including an empty `picUrl`, and check that the decoration count is never more than one and is zero for a single picture.